The object registered under AppScope is handed around the app as if it were its own scope type. Every place that receives it only uses it to launch coroutines: the application startup launches, the chapter downloader's constructor argument, snackbar-triggered jobs, and the suspend bodies of small tasks such as the chart path animator and delayed refresh. These consumers should depend on the general coroutine scope contract instead, so they can be given any scope (for example, one made in a test) without needing the app-wide type. The registry key stays AppScope.

Today, in case 21 of DependencyFactory2, ChapterDownloader is built from eleven arguments. The seventh is taken from the container under Reflect.classOf(AppScope.class) and cast to AppScope. On the Kotlin side, ChapterDownloader declares that parameter as `settings: AppScope`. The same type runs through SazmApplication's launches and through the SwitchingLambda and DeferredAction2 constructors and casts. It also appears in the invokeSuspend signatures of ChartPathAnimator and DelayedRefreshTask. As far as I can tell, each of these only passes the value to a launch call or keeps it for later. None of them needs anything beyond kotlinx.coroutines.CoroutineScope.

The plan is to leave the lookup key exactly as it is and narrow only the declared types and casts to CoroutineScope. Changing the key would need every Koin definition to be registered again, and I would have to check that nothing else resolves AppScope by class. Keeping the key means the container still returns the same instance. The cast to CoroutineScope only works if the registered object actually implements CoroutineScope, and the existing launch calls suggest it does. I still need to confirm that before relying on it.

This change has to happen across files at the same time. ChapterDownloader's constructor parameter changes type, so the Java factory must cast to CoroutineScope, or the call will not compile against the new signature. The same goes for SwitchingLambda, DeferredAction2 and the launch sites in SazmApplication. Each file gains the kotlinx.coroutines.CoroutineScope import. The argument order in the factory stays the same: the new DependencyFactory instances of kinds 12 and 13 remain sixth and tenth. One comment in SazmApplication names the scope type and should be updated to match. A test should resolve ChapterDownloader from the container and check that the scope it holds is the same instance that is registered under AppScope. It should also check that DeferredAction2 case 4 still works when given a plain CoroutineScope.